The edit-profile screen is broken. Its ButterKnife @BindView and @OnClick annotations carry no view IDs. Because of that, the username, first-name and last-name fields, the username progress wheel and the Done button are never bound to their layout views, and tapping Done does nothing. Each annotation needs to point at its real view so the screen works again.

In EditProfileActivity every @BindView, and the @OnClick on onDoneClicked, is a bare annotation. ButterKnife needs a resource ID to know which view to inject or listen to. As it stands, mUsername, mFirstName, mLastName, mUsernameProgress and mDone can't be resolved. The save handler that calls presenter.saveProfile with the three field texts can't be wired either. I'll give each one its matching R.id: profile_username, profile_first_name, profile_last_name, profile_username_progress and done, with done also on the click handler. I'm using R.id references, not raw integer IDs, so the bindings stay readable and survive resource renumbering.

The same missing-ID problem runs through the other screens, including CommentsActivity, ProfileFragment, ComposeFragment and CategoryActivity. Those get the same treatment alongside this one. I should still check that each of these IDs exists in the edit-profile layout. A test should open the activity and check three things: the fields are non-null, updateDoneButton toggles mDone, and tapping Done reaches saveProfile with the entered values.